The machine transaction screen's presenter no longer lines up with the contracts it is wired to. The model contract names its calls getTransactionsByProductType and getNewProductList. The view contract expects showTransactionData and showProductTabs. The presenter still calls the old model and view methods, so the screen's wiring breaks. The presenter needs to use the contract names so the transaction list and the product tabs load and show again.

Right now getTransactions calls mModel.getTransactions(pageNumber) and hands the parsed MachineTransactionBean to mRootView.showTransactions. loadProductGroups reads mModel.productGroups and passes the parsed title lists to mRootView.showProductGroups. The model contract now declares only getTransactionsByProductType(int) and getNewProductList(). The view contract declares only showProductTabs and showTransactionData. So the presenter's calls no longer match what its model and view provide. The activity already calls mPresenter?.getTransactions(productTypeId), so I keep the presenter's public method names as they are and only fix the calls inside them. From Kotlin, getNewProductList() reads as the property newProductList, the same way productGroups was used.

I leave the chains themselves alone. Scheduling, lifecycle binding, JSON parsing and the rtnInfo message path stay the same. The doc comment says pageNumber goes to the model unchanged. The activity actually passes productTypeId, and the model parameter is called productTypeId, so I probably need to check and reword that comment. I also notice the transactions chain calls subscribeOn twice instead of observeOn. I'll flag it rather than fold it into this fix. A test should confirm that getTransactions passes its argument straight to getTransactionsByProductType. It should also confirm that a successful response reaches showTransactionData, and that product lists reach showProductTabs.